BannerBehavior fetches a dimension by a hard-coded numeric resource ID. Nobody reading the code can tell which dimension it is. The number also breaks silently whenever resource IDs are regenerated. The lookup should go through the named R resource so it stays readable and correct across builds.

When the RecyclerView's first item has no view holder, the offset calculation in BannerBehavior returns the negative of getDimensionPixelSize(2131165668). This pushes the banner up out of view. Otherwise it returns the top of the first item's view. The raw integer is a generated R value, and generated values are not stable. If resources are added or reordered, the number can point at a different dimension or at nothing, and the banner offset goes wrong without any compile error. In OneImageViewHolder the same number resolves to R.dimen.cycle_image_min_size, so that is the symbolic name to use here.

I'm importing com.lordavo.mobile.R and not R2. R2 exists for ButterKnife annotations that need constants, but this is an ordinary runtime call, so R is correct. The behavior stays the same: the negative sign and the holder fallback are unchanged. Other classes hold similar literals and need the same conversion. A test should check that the offset, when the first item is off screen, equals the negative cycle_image_min_size pixel size.